The leaderboard test skips the path a user actually takes. It fetches the leaderboards over HTTP from the test itself and stuffs the result into ListSurahActivity's static list. Then it opens LeaderboardActivity directly for Al-Ikhlas. So it never checks that the surah list loads the boards and that tapping a surah reaches the right leaderboard. The test should walk that route from the surah list instead, and still check the rankings, likes and saved recitations.

Right now rankingsLikesAndSavedRecitations signs in with TmmUser and clears SavedActivity.saved_active. Its own get helper then opens a URLConnection to Url.host plus "app/quran/recite/leaderboards", sending a bearer token. It parses the "hydra:member" array into ListSurahActivity.all_leaderboard. Only after that does it start LeaderboardActivity with a "surah_name" extra. The comment admits this copies what ListSurahActivity does before opening a board. That means the test partly re-implements the screen it depends on. If the list screen's loading or its item click broke, the test would still pass. It also needs a hand-rolled HTTP call and checked exceptions.

I'll start ListSurahActivity and let it run for 2500 ms so it loads the leaderboards itself. Next I tap item 111 in "rv", which is probably where Al-Ikhlas sits, and run another 2500 ms. I could keep the manual fetch and only add the tap, but then the load would stay untested. Driving the real screen is the simplest way to cover both the load and the tap.

With that, the get helper, the Url and JSONObject imports, and the throws clause can all go. The test should assert that the current activity is a LeaderboardActivity after the tap. That fails clearly if the click leads somewhere else. The existing checks then stay as they are: three rows in rv_list_user, "Ahmad Faiz" in the first row, and the female filter tap. Those checks probably confirm that the right surah's board opened, since the rows come from the stub backend. If the list's order changes, index 111 goes stale, so it's worth confirming the position.